The higher/lower card game screen is hard to read and maintain. Its layout fields and sprites carry names that fit a slot machine or generic UI, such as slots, spinners, reels, highlights and arrows, while the code actually deals with card values, suits, card backs and a flip animation. The size-mode constant is called a deck size. Star and pound key handling uses bare numbers, some casts are redundant, and listener assignments are repeated. I want the screen to read in card terms, consistent with the other card screens, and to behave exactly as it does today.

The static block picks layout metrics from `Config.sizeMode`, but it stores that value in a constant called `deckSize`, which sounds like a card count. The fields it fills have names that do not match how they are used. `cellWidth`/`cellHeight` size a 52-frame sprite laid out 13 to a row, which is the value glyphs. `sheetX`/`cardWidth`/`cardHeight` size a 4-frame sprite, which is the suits. `slotWidth`/`slotHeight` are the full card size used for the off-screen card images. `slotX..slotH2` cut a single-frame card back. `spinnerX..spinnerH` cut a 4-frame strip that `dealCard` plays once before it chains to the rendered card, so that is a flip. `reelCount` is passed as the first argument to `Card.render` and is really a card style. The sprite fields have the same problem: `backSprite` holds suits, `frameSprite` holds values, `highlightSprite` holds the back, and `arrowSprite` holds the flip.

I am renaming everything to what it actually is. That means `sizeMode`, `valueWidth`/`valueHeight`, `suitX`/`suitY`/`suitWidth`/`suitHeight`, `cardWidth`/`cardHeight`, `backX..backHeight`, `flipX..flipHeight`, `cardY`, `cardGap` and `cardStyle`. On the instance side it means `suitSprite`, `valueSprite`, `cardBackSprite` and `flipSprite`, with `cardSlots` for the five positioned sprites, `deck` for the shuffled vector, and `buttonLayer` for the container that holds the lower/higher buttons. The local in `dealCard` becomes `flip`. These names match the vocabulary the blackjack screen is moving to, so the two card screens read the same way. I could instead add comments on top of the old names. That would leave call sites like `new Sprite3(highlightSprite)` still misleading, so renaming is the better fix. `reels` and `cardIndex` I leave alone for now.

I am also doing some small cleanups. `showQuestion` sets `lower.listener = this` and `higher.listener = this` twice each, so I drop the duplicates. `showLayer` and `getGameAction` are called through a cast to `Canvas2`. The cast looks redundant because `context` already exposes them, but that needs confirming against the field's declared type before I remove it. In `onIndexChanged`, the cases 42 and 35 become `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which have the same values and match the "* " and "# " hints on the buttons. This needs the `Canvas` import. Cases 15 and 17 stay as they are. The switch runs on the value returned by `getGameAction` while these two cases are key codes. I am not changing that here, but it deserves its own look.

Edge cases are mostly about keeping every size branch identical. Each branch (8, 12, 18, 36, 48 and default) must keep its numbers and its derived expressions, such as `lowerRowY = padding + valueHeight * k` and `suitX = valueWidth * 13`. Only the names on the left and right change. The 8 branch keeps its literal 96 for `suitX` and its special `Sprite` constructor with 15, 2. It is easy to swap a value and a suit dimension during the rename, so I am checking each branch line by line.

Nothing outside this screen should need edits, because all renamed members are private or local. The `remove()` override still guards against a null `buttonLayer`, and `onIndexChanged` still calls `buttonLayer.remove()` as before.

For tests, I want each size mode to produce the same sprite rectangles and slot x positions as before. The starting x is `screenWidth/2 - (cardWidth*5 + cardGap*4)/2 + cardWidth/2`, and each slot steps by `cardWidth + cardGap`. Pressing star must set `lastGuess` to 1 and pound must set it to 0, with a card dealt at `cardIndex + 1`. Each button should still fire its handler once.